The block record used for the game board and for falling blocks stores its screen position in two fields called `offset` and `length`. Those names don't describe what the values are. `offset` is the horizontal pixel position and `length` is the vertical one, and readers of the drawing, scrolling, matching and save/load code keep having to work that out. Rename the two fields so that code touching them reads as plain x/y coordinates. Nothing else should change: rendering, game behaviour and the saved-game byte layout must stay the same, and existing tests should still pass.

Header is the record for every block. It holds a tag (a single colour bit such as 1, 2, 4 or 8 from createBlockWithBonus), kind, flags, mode, and two ints named offset and length. Everywhere in GameScreen those ints act as pixel coordinates. drawBlock passes them straight to drawImage as the x and y anchor and builds the 6x6 icon clip from them at +2. Placement sets offset to cursorCol * 11 + rowInfo[row][1] + boardLeft, which is horizontal, and sets length to rowInfo[row][0], the row's vertical position. The falling-block loop adds 10 to length and drops the block once it passes 120. Scrolling adds 1 to length, and row collapse subtracts 4. findConnected compares length against -dropTolerance to decide whether an upward neighbour is far enough on screen. The names suggest a byte range, which they are not.

The fix is a straight rename: offset becomes x and length becomes y. I want the names to match how drawImage and setClip use the values. I considered keeping the old fields and adding accessors, but that would leave two vocabularies in a codebase that reaches into public fields directly everywhere. An x/y pair object would mean allocating on every block and rewriting arithmetic like `y -= 4` into something clumsier. Renaming the public fields keeps every expression the same shape.

While I'm in drawBlock I'll also rename its parameters to x and y, and its boolean flag to frozen, since that is what the caller passes in (this.frozen) and what the comment about the alternate image six slots later describes. createBlock and createBlockWithBonus get x and y parameters for the same reason. These are local names only, so callers don't change. The matching loop that compares selection entries by position now reads as comparing x and y, which makes its comment about "matched by screen position, not identity" self-evident.

The serialization order in Header.toBytes must not change: tag, then the two ints, then kind, flags and mode, still 12 bytes. The MenuCanvas loader reads the two ints with readInt in that same order. Only the field names on the assignment side change there, so existing saves stay compatible. I need to update the toBytes Javadoc so it says x, y instead of offset, length.

Other places that name the fields also have to change. MenuCanvas restores the grid. The tests in GameTest and MenuTest reach the fields reflectively by string name through Phone.get and Phone.set, so they won't fail to compile. They would fail at run time with a missing field if I forgot them. I'll switch those strings to "x" and "y". I should also search the project for any other reflective or direct use of "offset"/"length" on Header. Arrays' .length and unrelated locals must be left alone, for example `this.selection.length` in the same loop.

The existing tests are what should pin this down, and their assertions should stay unchanged apart from the field name. One checks that a top cell's y becomes -4 after a collapse. One waits for a row's y to reach 12 during scrolling. One checks that a hanging block's y passes 22 while it drops. The MenuTest grid dump should still produce the same tag@y text. If all of those pass unchanged in value, the rename has not altered behaviour. A save and reload round trip would also confirm the byte layout still lines up.